The ClinVar annotator's setup code is full of redundant casts. It casts the first entry of the annotator factory's holder list to IAnnotatorHolder twice, and it casts the selected annotation version it reads from the parameter map to String. These casts clutter the code. One import exists only to support them. Please clean this up so the code relies on the declared types, while the connection check, the annotator lookup and the version handling keep working exactly as they do today.

Right now, ClinVarAnnotator takes the first element of annotatorFactory.getAnnotatorHolderList() and casts it to IAnnotatorHolder. It does this once to call isReadyToConnect() and again to call getClinVarAnnotator(). It also casts the value from getParamHashMap().get(IParameters.SELECTED_VERSION_OF_ANNOTATIONS) to String. I'm dropping all three casts and calling the methods directly on the returned values. I'm also removing the IAnnotatorHolder import, which only the casts used.

This only compiles if getAnnotatorHolderList() is declared to return a list typed by a holder interface that has both methods, and if getParamHashMap() returns a map whose value type is String. I expect both hold, but I still need to check those signatures in AnnotatorFactory and the analysis-method interface. If either still uses raw types, the build breaks, and the fix belongs there rather than in this file. Nothing changes at runtime. Only the first holder is consulted, the annotator stays null when that holder isn't ready, and the null/empty check on versionOfAnnotation is unchanged. An empty holder list would still throw from get(0), exactly as before. A test should confirm two things. First, a ready holder sets isConnectedToDB and returns its ClinVar annotator. Second, a holder that isn't ready makes call return null.